Several local variable and parameter names in the grid shape factory no longer match what they hold, apparently left behind by copy-paste. The list built in generateShapes is called transformedImageItems even though it collects grid shapes. The loop variable in addShapes is called resInt even though it is a FOTShapeResource object, not an int. These names mislead anyone reading the code. They should describe their contents, with no change in behaviour.

At present generateShapes creates an ArrayList named transformedImageItems. It calls addShapes once per unlock type, in the order BASIC, BUYABLE, INSTAGRAM, RATE, FACEBOOK, each with its matching resource list, and returns that list. addShapes already calls its list parameter shapes, so the caller's name doesn't even agree with the callee's. Its loop names each FOTShapeResource resInt, which suggests a raw resource id. I want the local in generateShapes to be shapes and the loop variable to be shapeResource.

This is a pure rename confined to method scope. I keep the unlock-type order, the method signatures, the existing comments, and the fact that each FOTGridShape gets the table's FOTShapeResource instance itself. Nothing outside these methods can see the names, so no callers need updating. I'm doing the same kind of cleanup for similar stale names elsewhere: the Editor variable in setTutorialSeen, the BitmapProxy constructor parameter, and the FOTEffectApplierTask image view parameter. No new test is needed. Existing tests of the factory's output order and contents, if any, should pass unchanged, and a successful compile confirms the rename.